Several customer lookup methods in the customer persistence interface and its implementation have misleading parameter names. getCustomerNumberById takes a "sessionId", getPathToOpenFile takes a "fileId", and existsCustomersForMasterAccount takes a "customerId". In each case the value is really something else, and callers can easily pass the wrong id. The names and their Javadoc should say what each id actually is, with no change in behaviour.

Each of these methods binds its single long argument straight into a query. That query shows what the argument really is. getCustomerNumberById and getPathToOpenFile both filter on CUSTOMER_ID, so the value is a customer id, not a session or file id. existsCustomersForMasterAccount filters on MASTERACCOUNT_ID, so the value is a master account id. The interface Javadoc makes this worse. It says getPathToOpenFile "maps a file id to a path", and it describes getCustomerNumberById only as taking "a parameter named sessionId". The existsCustomersForMasterAccount doc does say it works on a master account, but its @param still names customerId.

I am renaming the parameters to customerId and masterAccountId in both the interface and the implementation, and fixing the Javadoc to match. I considered renaming the methods themselves, but that would touch every caller. Parameter names are not part of Java's call signature, so this change cannot break callers and leaves the SQL and the values bound exactly as they are. Callers probably still deserve a look, though. Any that currently pass a real session id or file id are passing the wrong value, and this rename will not catch that. No test needs to change, since behaviour is the same. If a test is wanted, it should check that getCustomerNumberById returns the CUSTOMERNUMBER stored for a given CUSTOMER_ID.